When the login reply breaks off partway, for example with a missing profile field, the app can carry on as if login worked. When there is no network at GCM registration, the spinner keeps running and nothing happens. Both cases should end visibly, and offline users should get a way to retry.

In the background task, status is read from the reply before the profile fields, and each getString throws on a missing key. The JSONException catch only prints the stack trace, so a reply that fails partway probably still leaves the status read from the server. onPostExecute would then treat it as success even though the session was never written. Setting status to -1 in that catch makes such a reply fall into the server-error path. I still need to check that onPostExecute actually handles -1 with a message. The same fix goes into the sibling LoginActivity and into GetOutletActivity, where a partial outlet list would otherwise be shown.

registerUserForGCM only does anything when online. Offline, it silently does nothing, and the progress bar started earlier never stops. I'll add an else branch that calls ProgressBar.stop() and shows SnackNotify.checkConnection with the existing onClickInterface and rootView. I need to confirm that this interface re-runs the login, so retry really logs in again. Tests should pin down two things: a reply missing a profile field shows an error without navigating, and an offline registration stops the spinner and offers retry.